In the photo grid, tapping a tile opens the image viewer with the wrong set of pictures. Only some URLs are listed. If a URL has not arrived yet, or a tile has an empty path, the pictures after it are dropped or shifted, so the viewer shows the wrong image for a tile. When rows scroll and views are recycled, a tile can also briefly show, or end up showing, another position's picture from a late image load. Tapping before the viewer is set up can crash. Each tile should open the viewer at its own position with the full list, and tiles should only ever show their own image.

In onBindViewHolder the click listener builds picUrls by looping i from 0 to mapUrl.size()-1. For each i it walks mapUrl's keys and adds the value whose key equals i. mapUrl only gets an entry when a request has returned a URL, and an empty path never makes a request. So with URLs at positions 0 and 3, the size is 2 and only position 0's URL goes in. The list is shorter than the grid and out of step with it, which is why vImageWatcher.show opens on the wrong image. The nested iterator also does a full key scan for each index when a direct lookup is enough.

I will loop over getItemCount() instead and call mapUrl.get(i) for each position. A missing URL becomes an empty string, so dataList keeps one Uri per tile and the indices line up with the adapter positions. I keep a placeholder in place of skipping the gap, because skipping would bring back the same misalignment. Whether the viewer handles an empty Uri well for a tile that has no URL still needs a look. I also guard the show call with a null check on vImageWatcher, since the watcher is probably set from outside and may not be ready yet.

For the recycling problem, requestPicture's async callback calls mImage.setImageBitmap(resource) on whichever ImageView it captured, and by then that view may be bound to another position. On bind I will clear the drawable and tag the view with its position, using R.id.item_demand_photo_iv as the key. The callback will set the bitmap only if the tag still equals its position. photoBytes.put still runs no matter what, so the cached bytes for the position are kept even when the view has moved on. Clearing the drawable first also stops the old image from flashing on a reused view, including for empty paths that never make a request.

Tests should pin down three things. First, with URLs at positions 0 and 3 of a four-item list, dataList has four entries in order and empty ones at 1 and 2. Second, a late callback for a stale position does not touch a rebound view. Third, a click with a null vImageWatcher does not throw.